The sign-in code is hard to follow because its names describe a QR scanning screen. The action that launches the login coroutine is called ScanStartAction. Its state parameters have names like pendingState, pendingFlag, scannedFlag and permissionFlag, even though they hold the email, password, device name and the server status values. Rename these so each name states its purpose. Nothing about how login behaves should change.

Today loginFlow takes two Boolean states, pendingState and pendingFlag. After a successful or caught-failure attempt it passes them to checkServerStatus, and it skips that call on the early return when no device id is found. LoginFlow stores the same pair and forwards it, and the launching action calls them errorFlag and busyFlag. That action's other fields, scannedFlag, permissionFlag and pendingFlag, actually carry email, password and deviceName in constructor order. Its dispatcher and action fields are really the session store and the onLoggedIn callback. None of these names says what the value holds, and the doc comment on LoginFlow points readers to ScanStartAction.

The plan is a pure rename. The two Booleans become serverChecking and serverReachable, following the parameter order of checkServerStatus. The action becomes SignInAction, with fields named session, onLoggedIn, email, password, deviceName, serverChecking and serverReachable. The LoginFlow doc comment gets updated to match. Argument order must stay exactly the same at every call site, so no value ends up in the wrong slot. That matters most for the Boolean pair, because the compiler cannot catch a swap between two states of the same type. The loading guard and the error reset before launch stay as they are. Other callers of ScanStartAction still need a look. A test should check that one tap while loading starts only one flow, and that checkServerStatus receives the checking and reachable states in the right positions.